The ripple behind the power button does not look like a ring around the button. Each ripple is centred wherever the caller says and keeps growing until it reaches the farthest corner of its view, so it spills across the whole background and the view's edges cut it off. It should be a clean circle centred on the power button that stays inside the ripple area as it grows and fades. While I am in this area I also want tests that pin down this look and the existing lit-mode behaviour: pressing the lit-mode button while the LED is on puts it out, and power lights it again.

Today `RippleView.animateRipple(x, y)` stores the caller's point as `centerX`/`centerY`. It works out `maxRadius` as the hypotenuse to the farthest corner, and over a 1000 ms `ValueAnimator` sets `radius = maxRadius * fraction` while alpha drops from 255 to 0. `onDraw` draws the circle only while `radius > 0`. So the ripple's centre depends entirely on the coordinates the callers pass. Its final size is set so that it overflows the view, which means most of what the user sees is a clipped, off-centre shape, not a ring round the button.

One fix would be to have the callers pass the power button's true centre. But the ripple view is laid out so the power button sits at its middle, so the view already knows where the centre is. I will keep `animateRipple(float x, float y)` so the callers still compile, ignore the arguments, and document that they name no place on the layout. Rather than keeping a radius, I store only the animated `fraction`. `onDraw` then draws at `getWidth()/2f, getHeight()/2f` with radius `fraction * min(w, h) / 2f`. That reads the size at draw time, so a layout change part-way through a ripple cannot leave a stale radius behind. The ripple stops at the nearest edge and is never clipped. `stopRipple` resets `fraction` to 0, and the `fraction > 0` guard keeps an idle view blank, as the old radius check did.

A test should render the ripple under native graphics and check its geometry against the power button's actual position. It should not trust the view's centre, because that position is the claim under test. I will sample four frames 200 ms apart, starting 300 ms in, so that none lands on a restart at the second. For each frame, every non-transparent pixel must lie within `min(w, h)/2 + 1` of the button's centre. There must be at least one such pixel, and the centroid must be within 2 px of the button's centre. The tolerance allows for anti-aliasing at the rim.

The second test covers the lit-mode button while the LED is on. After a click and settle, the torch should be off, no switches should be scheduled, and the icon should turn to `flashiconblue`; power should relight it. Then, with SOS running, clicking `txtSOSFlash` should put the LED out, leave no switches, and show `flashiconred`; power should relight it again. I expect this to hold already, but it needs confirming against the current handlers.

The app-start screenshot test waits 1400 ms before it captures the window. With the ripple drawn differently, that moment probably catches a frame that no longer matches what the test expects. I plan to move the wait to 1650 ms, and I need to look at how that test judges the picture to be sure the new moment is right.